The player config serializer still works with the old advertising config type from the app's ads package, and with the old advertising serializer. The rest of the project now represents advertising settings with the newer ads configuration model. Reading and writing the "advertising" block of a player config should go through that model, so that parsed configs and serialized JSON agree with everything else.

Today PlayerConfigSerializer holds an AdvertisingSerializer. When the serialized player has an "advertising" object, the parser calls parseAdvertisingConfig and stores the result in playerConfigBuilder.advertisingConfig. The writer reads playerConfig.q as an app.ads.AdConfig and calls buildAdvertisingJson on it. The player config now carries an ads.config2.AdConfig2 in that slot, probably because of related changes elsewhere, so this serializer no longer matches it. I will swap the field's type for the adapter that works with AdConfig2 and switch the calls to its fromJsonObject and toJsonObject. I will keep the field name advertisingSerializer so that code wiring it up still compiles.

I am keeping the wrapping logic as it is. The parser only calls the adapter when optJSONObject("advertising") is non-null, and the writer still uses putOpt with null when there is no ad config, so the "advertising" key is left out in that case. I could write a conversion from AdConfig2 back to the old AdConfig and keep the old serializer, but that would keep two models alive. I still need to check whatever builds this serializer and fills in advertisingSerializer, and that ConfigBuilder.advertisingConfig and playerConfig.q are typed as AdConfig2. A test should round-trip a player JSON with an advertising block and check that it survives. It should also check that a config with no ad config produces no "advertising" key.